A tips-style notice dialog still shows its cancel button. The cancel button and its divider should be hidden when the dialog is opened as a tips notice. Today the tips setting is never read correctly, so every notice offers both confirm and cancel.

TongzhiDialogActivity sets isTips from getBooleanExtra("content", false). But "content" is the key that already carries the notice text as a string. A caller therefore has no working way to mark a dialog as tips. If the key holds a String, the boolean read gives back the default false, and the cancel button and divider stay visible. The fix is to read the flag from its own key, "isTips", and trim the comment so it no longer records the odd key. I prefer this over guessing from the content value. The content text and the flag are separate things, and a dedicated key is what a caller would naturally pass.

The test belongs in OrderTest, next to the other notice flows. It starts the dialog with content "提示" and isTips true. It then checks that btn_update_sure is shown and btn_update_cancel is not. That requires the assertFalse import. Callers that start this dialog under the old key probably need a look.